When a student is picked from the user list, the check for whether the main screen is already open never succeeds, so the "main screen already running" path is never taken. The check should reliably detect an open main screen, with the same fix in the other login screens.

In `UserListActivity`, after storing the chosen student, binding push and initialising user info, the code calls `isActivityExist("/padstudent/MainActivity".javaClass)`. That expression is the class of the string, `java.lang.String`, not the main activity. No activity of that type is ever collected, so the check is always false. The branch for an existing main screen, including the nested `ResetPasswordActivity` case that navigates to "/main/main", is dead. The same mistake appears in `PerfectInformationActivity`, `LoginActivityUP`, `LoginBindActivity` and `LoginActivityIC`. In `PerfectInformationActivity` it also hands a String class to an `Intent`.

The string looks like a route path, not a class name, so `Class.forName` on it would not work. I'll pass `MainActivity::class.java` and import it from `com.soldador.main.studentapp.main`. That makes this user package depend on the main package. The module dependency probably still needs a check so it compiles without a cycle. A test should pin down that with `MainActivity` registered in `ActivityCollector`, picking a user takes the existing-main branch. If `ResetPasswordActivity` is also alive, it should navigate to "/main/main".